The composable lambdas cast their composer argument to an unclear type name, `E.p_2`. That hides what the object is and makes the code hard to follow. Every one of these lambdas should refer to the composer by a readable, meaningful type so its calls read plainly.

In LevelNumberLabel's invoke, both switch branches, the Button case 0 and the OutlinedButton default, cast composerObject to `E.p_2`. The same object then gets `getSkipping()`, and elsewhere `startReplaceGroup` and `skipToGroupEnd`, so it is plainly the Compose composer. The name `E.p_2` says nothing about that. The same cast appears in many sibling lambdas, including ResetButtonContent, ControlsContent, StateButtonContent and LevelItemsBuilder. So I am renaming the type across the project, not patching this one file. The readable type will be `runtime.Composer`.

I am doing a straight rename rather than adding a local alias or a wrapper, since any new layer would still have to cast. Only the declared type of `composer`/`composer2` changes, so the flag checks such as `(flags & 17) != 16` and the calls on the composer keep their behaviour. What still needs a look is whether any other code refers to the old name. A build check is the main test. A UI smoke test should confirm both button variants still render their labels.